OrcaJumpGoal has redundant explicit casts to double in its arithmetic. These are in the jump push built from the motion direction's step values and in the pitch calculation that converts atan2 radians to degrees. They add noise without changing results. Clean them up, with behaviour left exactly as it is.

When the jump starts, the goal multiplies direction.getStepX() and getStepZ() by 0.7 and casts each int step to double first. In the tick, the pitch is computed as Mth.atan2(movement.y, horizontalDistance) times (double)(180F / (float)Math.PI). Java already widens an int times a double literal to double. A double times a float widens the float to double. So these casts do nothing except make the lines harder to read.

I drop only the redundant casts. The (float)Math.PI cast and the outer (float) cast before Mth.wrapDegrees stay, because they matter. The float division keeps the same constant value, and setXRot needs a float. Since Java's promotion rules guarantee identical values, the jump vector and the pitch stay the same: -45 degrees for y -1 at horizontal speed 1. A test could pin down the jump delta, meaning the existing motion plus 0.7 times each horizontal step and 1.0 upward, together with that pitch example. The comments stay accurate unchanged. The other files changing alongside probably get the same kind of cleanup.